The RecyclerView view holders (recent calls, contacts, speed dial and others) check each findViewById result with two different project-local helpers, common.Extensions in some and extensions.KtHelpers in others, although the check is the same everywhere. That is duplicated code to keep in step, and a missing view can fail differently depending on which holder hit it. All holders, starting with RecentCallViewHolder, should use one shared null check that behaves like the standard Kotlin runtime's. A broken row layout should then fail the same way, with the same kind of message, in every list.

RecentCallViewHolder's constructor looks up thirteen views by id: name, type icon, duration, the clickable card, the expandable details layout, profile image, number, type details, the call, message, video-call and details buttons, and the divider. Each result goes through Extensions.checkNotNullExpressionValue with the text "findViewById(...)" and is then cast to its declared widget type. The check runs before the cast, so a missing id is reported at construction instead of a null passing through the cast and being stored in the field.

The problem is not in any single holder. It is that the same guard comes from two local classes. This holder and ContactViewHolder import common.Extensions. ContactViewHolder2 and SpeedDialViewHolder import extensions.KtHelpers. Both are called with the same method name and arguments, so they are meant to be the same check. Having two copies means two places to fix, and it leaves open whether they throw the same exception with the same message. I should read both before relying on that.

I could pick one local helper and point the others at it. I prefer the runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It already exists, it has the same name and parameters as what these holders call, and its behaviour is defined outside this project. Because the signature matches, the only edit in each file is the import and the class name on each call. The lookups, the casts, the comments about expanding and collapsing rows and header dividers, and the field assignments all stay as they are. I'll apply the same edit to RecentCallViewHolder, ContactViewHolder, ContactViewHolder2 and SpeedDialViewHolder, and to any other holder that still uses either local helper.

There are a few things to check. Intrinsics lives in the Kotlin standard library, so that library has to be on this module's compile classpath and not just pulled in at runtime by another dependency. It probably is, but I'll confirm in the build file. Intrinsics throws a NullPointerException whose message is built from the expression string, and it trims its own frames from the stack trace. If either local helper threw another exception type or a different message, any code or crash grouping that depends on it will change, so I'll look for catches or matching on those. The casts are unaffected: a view whose type doesn't match, such as a recent_divider that isn't a MaterialDivider, still throws ClassCastException at construction. Method ordering is unaffected too, because the null check still runs right before each cast.

Once every caller has moved, common.Extensions and extensions.KtHelpers may have no remaining users. I'll search for other callers before deciding to delete them, since non-holder code may also use them. If anything remains, it should move to Intrinsics in the same change so the helpers don't survive just because of stragglers. Shrinker rules that keep either helper class would also need reviewing.

A test should inflate the real recent-call row layout, build RecentCallViewHolder, and check that all thirteen fields are non-null and of the expected types. Tests for the contact and speed-dial holders should do the same. A second case should pass a view that lacks one of the ids, for example recent_divider, and expect a NullPointerException from the constructor whose message names "findViewById(...)". That pins down the shared failure mode all the holders now have in common.